When I release a press inside the paste control, the paste runs but the control stays highlighted as if still pressed. It should go back to its normal transparent look after release, so that the button does not appear stuck after every paste.

Right now ACTION_UP in RepeatTouchListener resets the layout background to the transparent color. On a release inside, it starts a PasteThread, calls hideHandles, and then deliberately falls through into the ACTION_MOVE branch. That branch computes touchInside from the drawing rect and the event position and, since the release point is inside, sets the background back to the pressed state. So the transparent reset from the up branch is undone immediately, and the control looks pressed after the finger lifts. The comments describe this fall-through as intended, but the visible result is wrong.

The fix is to end the up case with a break after hideHandles so the move logic never runs on release. A release outside already breaks before the action, so its behavior stays the same. I'll also rewrite the comment above ACTION_UP to say a release inside leaves the background cleared. A test should check that after a down and then an up inside the view, the background is transparent and the paste has started exactly once.